The music checks exist only inside the new-game test class: one helper reads a field off the game canvas menu, and another asserts which track is loaded and that its player has started. Upcoming tests for per-map music, the sound switch in the game menu, and restarting music when the game is shown again all need the same checks. Make them available to every test, so the music state is verified the same way everywhere rather than copied into each class.

Right now NewGameTest holds two package-private static helpers. `music(name)` fetches a member of GameCanvas's `menu` object through Phone. `assertPlaying(track)` asserts that the `track` member equals the given path and that the `player` member, cast to the MIDP `Player`, reports `Player.STARTED`. The prologue test and the map 0 test both call them with "/res/country1.mid". The new music test and game menu test need exactly this: asserting a track per map, checking `player` is null when sound is off, and stopping the player and waiting for it to restart. Calling into NewGameTest from other classes would couple them to a test class, and copying would let the checks drift apart.

So I move both helpers into the shared Phone class as static methods, next to `member` and `get`, and use `Assert.assertEquals`, which is how the rest of Phone asserts. The `javax.microedition.media.Player` import moves there with them. In NewGameTest I delete the helpers and the import and change both call sites to `Phone.assertPlaying`; the expected track stays the same. The `assertEquals` and `assertTrue` static imports are still used by the other asserts, so they stay. The existing new-game tests should pass unchanged. The new tests then exercise the shared helpers across every map.